The username editor and related dialog/topic views still reach chat and peer helpers through local utility wrappers (ChatUtils, AddressFormatter) instead of the messenger's own ChatObject and DialogObject helpers. The wrappers duplicate logic that already exists upstream and can drift from it, for example in how monoforum status, permission checks, chat titles or a topic author's peer id are worked out. I want these call sites to use the messenger's canonical helpers so that chat and peer behaviour in this editor matches the rest of the app. The visible behaviour should stay the same.

Right now UsernameEditor decides whether a chat is a monoforum with ChatUtils.isMonoForum. It gates the footer action on ChatUtils.hasPermission(15, chat). When it is in forum mode it resolves a topic's author with AddressFormatter.getPeerId(topic.from_id), and its search filters match on ChatUtils.getChatTitle(chat, false). Each of these has a counterpart in org.telegram.messenger: ChatObject covers the chat helpers and DialogObject.getPeerDialogId covers the peer id. Keeping the local wrappers means two sources of truth for the same rules.

The fix is to import ChatObject and DialogObject and call them directly. I keep the arguments exactly as they are: the same permission constant 15, and the same false flag on getChatTitle. That way the footer condition, the forum and self-dialog checks, and the search matching keep their shape. The other option is to leave the wrappers and just change what they do inside. That keeps an indirection that adds nothing, and other files would still call the wrappers, so I'd rather move the call sites. I should still confirm that ChatObject.hasPermission accepts an int action and a chat in that order, since the sibling TopicListBuilder uses ChatObject.canDoAction(15, chat) for what looks like the same check. Whether these two methods behave the same probably needs a look.

The peer id path matters most. The code after the lookup treats non-negative ids as users and negative ids as chats, which it fetches with the negated id. So DialogObject.getPeerDialogId must give users positive ids and chats negative ids, the same convention AddressFormatter.getPeerId used. If it does not, authors would resolve to the wrong entity. The null-topic and non-forum early return stays as it is.

The same migration has to land in TopicListBuilder, DialogCellView and DeferredActionRunnable, so that no caller mixes the old wrappers with the new helpers. Once nothing references the wrappers they can probably be removed, but that is a later check. A test should pin down the following. The footer appears only for a non-monoforum, non-self dialog where permission 15 is granted or the user can manage bot topics. Search matches on the chat title. A forum topic authored by a user resolves to that user, and one authored by a channel resolves to the chat.